The activities are full of explicit casts on every findViewById call, such as (TextView), (Button) and (ImageView). The casts add noise, and lint flags each of them as redundant. I want these lookups cleaned up across the app's activities, starting with QRCodeDisplayActivity. Behaviour must stay exactly the same, and the view-binding code should be easier to read.

Right now QRCodeDisplayActivity casts the result of findViewById three times. It does this for the info TextView inside the delayed Runnable, for the done Button, and for the ImageView that receives the QR bitmap. Since the platform made findViewById generic, the compiler infers the type from the assignment target, so these casts do nothing. They are leftovers from when the method returned a plain View. I'm dropping the casts instead of moving to view binding or a bind helper. That keeps the change mechanical and free of risk: same IDs, same field and local types, same calls afterwards. One edge case is a call whose result isn't assigned to a typed variable, where inference has nothing to work with. Signup's bare findViewById(R.id.signup_button).setEnabled(true) is fine because setEnabled lives on View.

The same cleanup belongs in ScanActivity, Login, ResetPassword and Signup, and probably other activities, so the codebase stays consistent. This probably depends on the compile SDK already supporting the generic signature, which is worth confirming. No new behaviour needs tests. A clean compile plus the existing screens still inflating and wiring their listeners is enough to pin it down.